The sign-out helper's parameter names mislead. The callback that runs right after a successful Firebase sign-out is named `onSignOutCancelled`, and the `CredentialManager` is called `authRepository`. Callers and readers get the wrong idea of what each argument is for. The names should say what the arguments actually are.

In `signOut`, `auth.signOut()` runs first and then the callback is invoked unconditionally. So the name `onSignOutCancelled` is simply wrong, because the callback fires when the user has been signed out. A name like `onSignedOut` fits. The `authRepository` parameter is typed `CredentialManager` and is only used to call `clearCredentialState`, so `credentialManager` describes it honestly. The same mismatch shows up in `cleanupCoroutine`, where the parameter is also `authRepository`, and in `DeleteAccountHandler`, where the cast result is stored as `store`. I'll rename those too so the same object has one name everywhere.

This is a rename only, and behavior must not change. The order stays the same: sign out, then the callback, then the toast, then the try block that clears credential state and resets `AppSession`, with failures logged and not rethrown. Callers that pass these arguments by name will need updating, and I still need to search for them. A test should confirm the callback runs after `auth.signOut()` and that a `clearCredentialState` failure skips `AppSession.reset` without throwing.